The media-edit tracking buttons (crop/rotate, text, doodle, blur, trim and the two mute states) still tag themselves with the older call-screen category. The analytics handler that reports edit-button clicks works with the analytics2 categories. So the handler cannot use a button's screen directly, and the two category sets can drift apart. Each editing button should report its MEDIA_EDIT_* screen as an analytics2 category, so click events can be resolved straight from the tracking buttons. The mute buttons should still report no screen.

Right now MediaEditButton holds three things per entry: an event name such as "crop.rotate_edit" or "trim_edit", a tracking tag, and a screen typed as CallScreen. The crop, text, doodle, blur and trim entries point at the matching CallScreen.MEDIA_EDIT_* constants. MUTE_OFF and MUTE_ON pass null, and the javadoc warns callers that getScreen() can return null for them.

The need comes from the click handling in AnalyticsEventHandler. It is moving off the LogBuffer/LogQueue lists. It will index EditDoneButton by click target first, then fall back to MediaEditButton keyed by getEventName(). That class already imports analytics2.AnalyticsCategory and AnalyticsLogger, so it will probably want the button's screen as an AnalyticsCategory. I could add a CallScreen-to-AnalyticsCategory mapping in the handler, or keep both fields on the enum. Either way there would be two category sets to keep in sync. Changing the field, the constructor parameter and the getScreen() return type to AnalyticsCategory keeps the enum as the single place that says which screen each button belongs to. The constructor parameter name callScreen can stay; it is only a local name.

Several things still need a look. AnalyticsCategory has to define MEDIA_EDIT_CROP_ROTATE, MEDIA_EDIT_TEXT, MEDIA_EDIT_DOODLE, MEDIA_EDIT_BLUR and MEDIA_EDIT_TRIM, or the enum won't compile. Any other caller of getScreen() that expects a CallScreen has to be found and updated. The mute entries keep null, so the null-handling contract in the comment stays the same, and the handler must not dereference the screen for them. I'll also update the class comment so it names the new category type.

A test should check that each editing button's getScreen() returns its matching AnalyticsCategory constant and that both mute buttons return null. It should also check that looking up an event name such as "trim_edit" resolves to TRIM_EDIT.